In the find-page contract, the screen and presenter interfaces have each other's names, and their methods are misleadingly named. The presenter has "showMessage" and "hideLoading". The screen has getters "getKeyword" and "getTitle2" that return a user id and a page number. The page works, but the code is hard to follow. Every name should say what it does, and page behaviour should stay the same.

Right now the interface called FindMoreView extends Startable and is what FindPresenter implements. The interface called FindMorePresenter extends BaseView and is what FindFragment implements, so each name points at the wrong role. Inside them the names mislead too. hideLoading actually fetches the recommended row and hands it to showMore. showMessage(category) fetches a category and dispatches to showHot for "design", showFindMore for "one" and showRecommend for "today_event". getKeyword is the stored user id and getTitle2 the page number; a comment in buildPageParams exists only to explain this.

I'm swapping the two interface names so FindMorePresenter extends Startable and FindMoreView extends BaseView<FindMorePresenter>. I'm also renaming to loadRecommend, loadCategory, showRecommend, showDesign, showOne, showTodayEvent, getUserId and getPage. Renaming in place is less churn than adding new interfaces and deprecating the old ones. FindFragment's generics, its mPresenter field type and its calls need updating, along with FindPresenter's generics, constructor, view calls and the explanatory comment, which can then go. The tricky part is the callback shuffle: today's showRecommend is the "today_event" handler, so the fragment's method bodies must move carefully to their new names. A test should pin down that each category string reaches the matching show method and that the recommend call reaches showRecommend.